When ffmpeg fails on one queued conversion, the app shows "Conversion Failed!" for it, but the queue stops there: any conversion saved after the broken one is never run, and the user gets no output and no word about it. A failure should be reported for that file only. The conversions queued behind it should still run and finish with their own "Conversion complete!" notification. One bad input should not block a batch. The test for a failed conversion should also check that the queue keeps going.

In ConversionService, the branch for a failed conversion only sets the "Conversion Failed!" text and clears the progress bar on the builder, then notifies under conversion.ID. It does not stop the converter thread, does not remove the failed entry from ConversionsList.instance().conversion, and does not call convertFiles() again. The success path seems to be the only thing that moves the queue forward, so a failure leaves the next item waiting forever. The progress-polling thread also has a problem: it swallows InterruptedException by printing the stack trace. Interrupting it therefore would not end its loop.

My fix is to make the failure branch do what a finished job needs: interrupt the converter, close it with closeThread, drop the head of the list, and call convertFiles() for the next one. I still post the failure notification under the failed conversion's ID. In the sleep loop, an interrupt should set update_progress to false so the poller exits and does not keep writing progress over the failure text. remove(0) assumes the failing conversion is the head of the list, which I believe is how convertFiles picks its work, but I should confirm that.

For the test, reportsAFailedConversion should queue broken.mp4 and then a real good.mp4, then run convert(). It should assert four things: no broken.avi exists, good.avi probes as codec_name=mpeg4, notification 2 reads "Conversion complete!", and notification 1 still reads "Conversion Failed!". ConverterTest needs the fake media store, which records DATA paths as an SDK 23 device would. So I am moving MediaStoreProvider out of AppTest into its own class under com.android.providers.media, probably to match the real media provider's package. AppTest and ConverterTest will both import it from there. Its manifest or registration setup probably needs a matching update, which I still need to check.